The registration screen no longer lines up with its view model. The view model now reports the registration request and the sign-in that follows it as two separate states. The screen still listens to the old state names and to an observer class in its old location. The screen needs to react to both states again so users see progress, errors and the automatic sign-in after registering.

Right now RegisterActivity imports ListObserver from the observers package and subscribes it to viewModel.result. It also subscribes a ResultObserver to viewModel.status. PersonalTrainerRepository now exposes registerResult, which is 3 while sending, 4 with a message on failure, and true once registered. It also exposes loginResult for the sign-in that uses the stored email and password. ListObserver now lives in app.callbacks, and LoginActivity and FillProfileActivity use it from there too. I'll point the existing observers at the new fields: ListObserver (case 14) watches registerResult, and ResultObserver (case 12) watches loginResult. I'll keep the case indices and the activity as lifecycle owner, so delivery still stops on destroy. I'm not adding new observer types, because the case-index dispatch is how every screen here wires its callbacks.

Other code probably refers to the activity's default value as REQUEST_CODE and defaultValue. I'll add both as aliases of DEFAULT_VALUE instead of renaming, so existing callers keep working, though that needs a look. I still need to confirm that ListObserver's case 14 treats the registerResult payload as StatefulData of Boolean. A test should check that a registration success reaches case 14 and that the later sign-in state reaches case 12, not the other way round.